Resource lookups call numbered variants of the ResourceHelper accessors, such as getDimensionPixelSize2, getDimensionPixelOffset2, getColor3 and getString3. Their meaning is unclear and the naming is inconsistent. Callers should use the plain accessor names so resource access reads uniformly across the codebase.

In this toolbar activity, the padding for the action-text case comes from ResourceHelper.getDimensionPixelSize2 for dimen_12. The elevation under isElevated comes from getDimensionPixelOffset2 for elevation_regular, inside a try block that logs to CrashReporter. Other files use the same numbered variants, and also getColor3 and getString3, for dimensions, colours and strings. The suffixes say nothing about any difference in behaviour. They only make the helper's surface confusing, so I'm moving every caller to the unsuffixed getDimensionPixelSize, getDimensionPixelOffset, getColor and getString.

Before swapping, I still need to check that each plain method takes the same int resource id and returns the same type as its numbered counterpart. That means Int for the dimensions, and a value setElevation can take, as before. I also need to check they resolve against the same context, or values like padding and colours would shift quietly. Every call site in the project has to move together, including the ones not listed here. After that I can decide whether the numbered variants can be deleted. A test should confirm the toolbar padding and elevation values match the old ones.